When the beacon list fetched at startup cannot be parsed, the location manager only prints the stack trace, and the listener never hears about it. The app waits forever with no fix and no error. A failed parse should be reported to the listener as an error. Closing the manager while a ranging callback is running should also not crash or leak the native beacon context.

Today the JSON parse of the beacon list sits in a try/catch that only calls printStackTrace, then falls through. The listener gets no status, so callers can't tell a failed start from one that is slow. The fix is to report LocationStatus.ERROR from that catch, which the sibling managers' parse catches don't do either. Separately, didRangeBeaconsInRegion uses algorithm while close() tears things down on another thread. close() calls stop(), and that path clears beaconContext and nulls it. A ranging callback can land mid-teardown, or after it, and touch state that is already cleared. I'll make both the callback and close() synchronized so they don't interleave. The callback will return early when algorithm is null. beaconContext also needs delete() after clear(); otherwise the native object probably just leaks.

A test should fetch a list that isn't beacons and expect ERROR. It should also check that a ranging callback after close is a no-op.